The base fragments still import the status-bar helper from its old `util` package and call a fragment-specific setup method. The app now has one shared status-bar helper in the `statusbar` package. Fragments built on the base class should keep a transparent bar with dark icons on light pages.

Today MYBaseFragment.onActivityCreated imports StatusBarUtil from `util` and passes the host activity, possibly null, to setTransparent and then to setupFragmentStatusBar. The shared helper in `statusbar` offers setTransparent, setTranslucent, setLightMode and setPaddingTop. It has no setupFragmentStatusBar. So the old import and the old call no longer fit. What base fragments need after the transparent layout is dark icons, and that is exactly setLightMode. On M and above it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags. Below M it does nothing.

I keep setTransparent first, because setLightMode only adds its flag to the existing ones. Nothing it does clears the layout flags that setTransparent sets. I won't add setPaddingTop here, since the old call's behaviour there is unclear. A null activity is still fine, because every helper returns early on null. MYBaseListFragment needs the same import and call swap. The other fragments still on old helper names need a look too. A test should check that after onActivityCreated on M and above the light-status-bar flag and the fullscreen layout flags are set and the status-bar colour is transparent.